Every filter that samples neighbouring pixels repeats the same one-pixel step uniform ("texel"): looking it up and setting it. The copies also disagree on timing: some refresh it before every draw, others only on resize. One shared, consistent behaviour is wanted so the filters stay small and always agree.

Right now ToonFilter overrides onInit to fetch the "texel" location and onPreDraw to push 1/getOutputWidth() and 1/getOutputHeight() every frame. EmbossFilter and ThresholdFilter do the same. TiltShift, OilPaint, Halftone, EmbossEdge, Strength and Bloom instead push 1/width and 1/height from onSizeChanged. That is the same uniform with two update points, copied into many classes. I'll set it once in BaseTintProgram and drop the per-filter fields, overrides and GLES20 imports. For ToonFilter that leaves just the shader strings and the constructor. ThresholdFilter, Strength and Bloom keep their own uniforms.

I need to check that the base class covers both timings. It should refresh on a size change and also before each draw, in case the output size was set before init. Shaders without a "texel" uniform get location -1, which GL ignores, so that case is harmless. A test should check that after a resize to W×H the texel uniform equals 1/W, 1/H for a pre-draw filter like ToonFilter and for a resize-driven one like TiltShiftFilter.